The kit-saving code in KitsUtil uses a one-letter local, `g`, for the list of item strings that it builds and writes back under a kit's `.contents` key. Elsewhere in the project several locals are just as cryptic or actually misleading, and anyone reading these methods has to work out what each variable holds. The list in both kit-saving methods should carry a name that says it is the kit's stored contents, with no change at all to what gets saved or when. This is part of a wider readability clean-up across the plugin.

The first kit-saving method clears `name+".contents"` first. It then reads that path back with getStringList into a local `g`. Next it walks slots 0 through 35, adding one string per item. Enchanted items get their enchantment name:level pairs appended and are saved inside their own branch, followed by `continue`. Plain items are written as type, amount and data, and saved after the branch. saveKit uses the same list but skips the clear, so new entries go after the ones already stored. Both methods put the list back with set and call save on each iteration. Nothing is wrong with the behaviour. The name `g` just tells the reader nothing, and every set call passes `g` with no hint of what it is.

I'm renaming `g` to `contents` in both methods. It matches the config key it is read from and written to, and the rest of the logic reads naturally with it. I'm not restructuring anything while I'm here. The per-slot save, the `continue` and the different clearing in the two methods all stay as they are. Folding the saves into one call after the loop would be a behaviour change and belongs in its own piece of work. `content` is already the name of the per-item string, so `contents` for the list reads as the plural without colliding. Java will still compile with the two names side by side.

The same pass renames similar locals in other classes: the box block list, the end-vote menu items, the compass lore and the repeated `nameM` in the menu listener. Those are separate edits. Since the change is scope-local renaming, no test should see a difference. Saving a kit with both enchanted and plain items should produce the same `.contents` list as before, in both the clearing and the appending method.